The push receive manager and the general thread helper each create their own unbounded cached thread pool, so the SDK keeps separate, uncoordinated worker pools. Push listener work and other background tasks should run on the one shared SDK executor, so that thread use stays consolidated and manageable.

Right now PushRecvDataManager holds a private ExecutorService from Executors.newCachedThreadPool(), and getExecutor() hands that out. ThreadUtils does the same with its static WORKERS pool. Both pools are unbounded and independent of each other and of any shared scheduler, so under bursts each one can spawn threads on its own. The project already has Schedulers in com.didi.sdk.tools.utils. I will have getExecutor() return Schedulers.executor and route ThreadUtils.execute through Schedulers.execute, dropping both private pools and the Executors imports. I won't add a bounded pool here, because that would just be a third pool.

The public signature of getExecutor() stays ExecutorService, so callers compile unchanged. I still need to check callers for shutdown() on the returned executor, since that would now stop the shared one. I also need to check whether Schedulers.executor's sizing and queueing change ordering or concurrency that push listeners might rely on. A test should assert that getExecutor() returns the same instance as Schedulers.executor, and that ThreadUtils.execute runs the task.